Budget amounts are wrong on devices whose locale groups thousands with a point, such as German. A budgeted figure of 12345 gets grouped as "12.345", and the next formatting pass reads that back as about twelve. Typing a decimal point in the add or update item dialogs also stops grouping, so "1234.56" is never shown as "1,234.56". The budget screen and dialogs should show amounts with comma grouping and keep their real value in any locale. In the flowers section, items saved with no header should still be listed. Tests should cover all of this.

In the add and update budget category dialogs, the text watchers build the formatter from DecimalFormat.getInstance(), which follows the default locale. They strip commas, parse the text with Double.parseDouble and format it again. Under Locale.GERMANY the formatter groups with a point. The comma stripping leaves that point alone, so "12.345" parses as 12.345 and the amount loses its value. The total on the Budget screen uses the same default-locale formatter.

The fractional path has its own bug. It calls s.toString().split("."), and split takes a regex, so "." matches every character and the array comes back empty. Reading no_arr[1] then throws, the catch swallows it, and the text stays ungrouped. Even with a literal split, format(dou) already prints up to three fraction digits, so adding "." plus the typed fraction would repeat it.

Stripping points as well as commas would break real decimal input, so I am fixing the formatter to Locale.US instead. That way the commas it groups with are exactly the ones the code strips, and the output reads the same in every locale. The currency still comes from Locale.getDefault(), so that stays as it is. I format Math.floor(dou) so only the integer part is grouped, and I append the fraction as typed. For that I use a helper that splits on a literal point into at most two pieces. I apply this to both fields in both dialogs, and set the Budget total's formatter to Locale.US as well. Separately, the flowers list probably skips rows whose header fields are empty, which needs a look. A few DatabaseAccessor handles are not closed on every path, and I want to close those too.

The first test runs with the default locale set to GERMANY and restores it in a finally block. They enter a total of 12345 and expect "Total $12,345 $0 $0". They add a "Chairs" item with a budgeted value of 12345, update its actual value to 23456, and check that the row reads "$12,345 $23,456". For both update fields they set "1234.5" and append "6", which must give "1,234.56". For flowers, a category 9 row named "Arch" with empty header fields must appear first among five children.